The system settings dialog has an "isUseHelp" option, but it does nothing to the editor tab. The help tabs and their copy button always sit beside the SQL editor and take a quarter of its width, whatever the setting says. Saving the setting with OK should hide or show that panel straight away. When help is turned off, the editor should widen into the freed space, and the state should be right at startup too.

Right now CreateContents builds helpComposite as a local inside inputSash. It holds the help CTabFolder and, next to it, a copy control, and the sash gets weights 3 to 1. Nothing ever reads isUseHelp for this panel, so the panel always shows. The System settings menu listener opens SystemConfigWindow and does nothing after it, so changing the option has no visible effect.

I'll promote helpComposite to a static field and add a small helper that sets it visible only when the property equals "true". Calling setVisible alone is not enough, so the helper also calls layout on the parent. A SashForm probably lays out only its visible children, so once the parent lays out again the editor should take the room. I call the helper right after the sash weights are set, so startup follows the saved config, and again after the settings window's open returns. The dialog appears to be modal, so when open returns the property should already hold the saved value. An absent or unexpected value counts as off. That needs a check, in case the old default assumed help was on.

The test should open System settings through the menu under a timer. It picks the No radio and presses OK, then does the same with Yes. After each round it asserts two things: that the help folder and the copy control have the matching visibility, and that the editor control is narrower than the sash's client area only when help is shown. The config file gets restored and tab 0 selected again afterward.